The state class for the create-event start screen still relays a preview action and three social-app actions (Facebook, WhatsApp and Telegram, each taking a Uri) to attached views. This screen has no use for them. They are being dropped from the screens' view contracts, and the policies screen is getting the same cleanup. The start screen's state class has to match its slimmer contract so the module compiles. It should also stop carrying navigation commands that nothing on this screen triggers, so that the screen only exposes what it actually does.

Right now `CreateEventStartView$$State` extends `MvpViewState<CreateEventStartView>` and overrides `openPreview`, `openFacebook`, `openWhatsApp` and `openTelegram`. Each override builds a command, passes it through `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view and then calls `afterApply`. Each one has an inner `ViewCommand` subclass using `SkipStrategy`. These methods are probably inherited through a shared view interface rather than being real start-screen behaviour. Once they leave `CreateEventStartView`, the overrides would fail to compile because they override nothing. The inner command classes would be dead weight.

The fix is to delete all four overrides and their command classes, plus the `android.net.Uri` import that only they needed. Everything above them stays as it is, including the `vibrate` command. I could keep stub overrides, but that would only work if the interface still declared the methods, and the point is that it no longer should. The state class has to mirror the interface exactly. The policies screen's state class gets the same trimming, along with its `openExploreFragment`. Because these commands used `SkipStrategy`, nothing was ever queued for replay, so removing them leaves no stale state for views that reattach later.

Other pieces need work too. `CreateEventStartView` itself probably has to lose these declarations, or its parent interface does. Any fragment implementing them should drop the implementations. Callers in the presenter need a look. The presenter is also moving to constructor injection with `@Inject`, and `StorageInteractor` now comes from `ua.lanredor.domain.interactor`. A check should confirm the project compiles and that the start screen still receives `vibrate` and its other remaining commands through the state.